Serializing a ConsultationBean fails at runtime. The outer bean is Serializable, but its nested result and apply-record classes are not, so the whole object graph cannot be serialized. Any place that puts a consultation into a Bundle, Intent or other serialized store breaks until the full graph serializes.

ConsultationBean declares Serializable, and its Javadoc states plainly that the nested ResultMapBean does not. ApplyInfoListBean, nested inside ResultMapBean, does not declare it either. Java serialization walks every non-transient field, so once it reaches a ResultMapBean or an ApplyInfoListBean it throws NotSerializableException. That makes the interface on the outer class useless in practice. The fix is to have both nested static classes implement Serializable and to update the comment so it says all of them do. Marking the fields transient would drop the payload, and switching to Parcelable would be a much larger change to every caller.

I still need to check that the fields of these classes are Strings, ints or lists of these beans, all of which serialize. I should also think about adding a serialVersionUID. A test should serialize a fully populated ConsultationBean, including a non-empty applyInfoList, read it back, and check that the fields survive the round trip.